The view binding classes mark the optional parent of their inflate methods with a custom Nullable2 annotation. Its package differs from file to file, and nullness tooling probably does not recognise it. These parameters should carry the standard AndroidX nullability annotation so that analysis treats them consistently.

Right now ValueRowBinding imports Nullable2 from an annotation package and uses it on the parent parameter of inflate. Many sibling bindings do the same, but they import Nullable2 from annotation, annotations or a0. That spread suggests the annotation is not a single shared type. Lint and Kotlin callers most likely ignore it, so the fact that parent may be null goes unexpressed. The method itself never dereferences parent unless attachToParent is true. The existing comment already says that in that case parent must be non-null, and none of that logic changes.

I am switching the import to androidx.annotation.Nullable and using it on the parameter. I am not consolidating the custom annotation into one package, because AndroidX is already the standard. Every binding that uses Nullable2 has to change the same way, including ones not in this file. Afterwards I should search for any remaining Nullable2 references and check whether the custom annotation class can then be deleted. A compile check across all binding packages is the real test. Behaviour should stay identical.